In the SQL editor, the typed text does not keep to the width of its view, so long statements run off to the side instead of wrapping. After running a query, the result area beneath it is too short to show more than a few rows. The schema tree opened from the editor also comes up too cramped to read. I want the text to wrap at the view's width, a result view that shows several rows at once, and a tree dialog big enough to show its nodes. Tests should hold all three in place.

Today EditorFrame wraps its LineNumberedTextPane in a scroll pane preferred at 600 by 300, with the ResultPanel below it at 600 by 200 in a vertical JSplitPane. The pane does not track the viewport's width, so a long line makes the text wider than the view. With only 200 pixels for the results, and the table header and any toolbar taking part of that, few rows fit. The fix is to have the editor pane track the viewport width so text wraps. The split's preferred heights should also move toward the results, to 200 for the text and 320 for the result panel. A horizontal scrollbar policy alone would hide the overflow but would not wrap anything, so tracking the width is the right lever.

The test needs an in-memory H2 database in Oracle mode. I set it as MainWindow.connection, open the SQL editor and type a query that returns many rows, SYSTEM_RANGE(1, 100). Then I click runButton, validate the frame, and check two things. First, editorPane's width must equal its parent viewport's width. Second, the result scroll pane's viewport must be at least 8 times the table's row height. Eight rows is a modest bar, so the check should survive look-and-feel differences. The connection is closed in a finally block so other tests are not affected.

For the schema tree dialog, the current test checks that the tree is showing and that row 1 is "SA". I want it to also check that the tree's parent is at least 200 by 200. It should check that row 1's bounds have a non-zero height, which catches a renderer that lays rows out flat. It should also paint the tree into an offscreen image on the EDT, so a renderer exception shows up as a test failure. The class comment's issue number goes as well, since it says nothing useful to a reader.